The results chart and its mouse handling are out of step. The click handler is tied to the chart panel, but what it acts on is how the star series are drawn. Separately, removing the last star should clear the visible chart and show the placeholder, but the stale chart stays.

Right now `ResultsChartWorker` builds `AstroPixelProcessor.chartPanel` inside `chartContainer` and registers a `ChartMouseHandler` that holds the `ChartPanel`. What the handler has to act on is probably per-series drawing state, such as shape and line visibility. Reaching that through the panel means going through chart, then plot, then renderer on every event, and that path depends on the panel still being current. I'll give the handler the `XYLineAndShapeRenderer` that the worker already creates for this plot. Its field and constructor then take the renderer type, and the `ChartPanel` import goes away. I'll keep the field name `chart` for now, though it reads oddly. I still need to check every use inside the handler so that none of them expects panel methods. Other callers of the constructor may also exist and need checking.

In `ResultsGraphDialog`, the branch for "no stars left" nulls `chartPanel`. It then clears and refills `analysisChartContainer`, but the chart actually lives in `chartContainer`, so the old plot stays on screen. It should clear `chartContainer` and put `analysisPlaceholder` there. A test should check two things. First, after the last star is removed, `chartContainer` holds only the placeholder and the selector resets to index 0. Second, a chart click reaches the renderer attached to the current plot.